In the onion audit handler, if computing the first onion throws, the response briefly says status "bad". A later comparison then overwrites that status with "good" or a mismatch message. A failed audit must keep reporting "bad" so callers are not told a broken check passed.

The handler takes an account from the nid and derives an onion inside a try block. If that block throws, the catch prints the stack trace and sets status "bad" with an empty onion. Execution then continues to the second computation, which produces onion2, records it as onion_fix, and compares it with onion according to should_be_same. That comparison always writes status, so the earlier "bad" is silently replaced. The existing comment even says the comparison overwrites any earlier status. In the failure case onion is the empty string, so the comparison is meaningless, and with should_be_same false it would probably report "good".

I'll keep a boolean, set only in the catch, and check it before the should_be_same branch. When it is set, status stays "bad". An early return from the catch would be the other option, but it would drop onion_fix, which may still help diagnosis. So onion_fix is still computed and reported. I'll update the comment to match. A test should force the first block to throw and check that status is "bad" for both values of should_be_same. It should also check that the normal good and mismatch outcomes are unchanged.